On the counselor home tab, the last-week creative data block shows the same number for 主页访客, 内容访客 and 直播访客. All three show the follower count instead of their own figures. Each label should show its own last-week value: home page visits, content interactions and live visits. Counselors should be able to tell how their home page, posts and live sessions actually performed.

In HomeMasterWithServiceDataFragment, the code that fills the last-week block reads LastWeekDataBean and sets tvHomeVisitorNum, tvContentVisitorNum and tvLiveVisitorNum. All three read getFollow_cnt(), both in the emptiness check and in the setText call, so the three labels always agree and none of them is a visitor count. The response already carries home_page_visit, post_interact, post_click and live_visit, and the bean exposes getters for them. The fix is to map each view to its own field: home visitors to getHome_page_visit(), content visitors to getPost_interact(), and live visitors to getLive_visit(). I'm picking post_interact over post_click for the content figure because that matches the intended meaning of 内容访客 as I understand it. It is probably worth confirming against the product definition. I'm keeping the existing rule that a field only overwrites the text when it is non-empty, and I'm changing only the getter inside each guard.

The test should make the bug impossible to hide. In the reply it stubs for the creative info endpoint, follow_cnt, home_page_visit, post_interact, post_click and live_visit each get a distinct value. It waits until the live visitor text is no longer "0" and checks that the request carried master_id=m77. It then asserts 120, 45 and 33 on the three views. If any view still read follow_cnt it would show 9, and if the content view used post_click it would show 61, so both mistakes fail the test.